The achievement screen, like several other screens, still hands composer and scope values into its tab labels, retry button and claim button through the composeui helpers (composeui.composer() and Scope.INSTANCE). These are not part of the Compose runtime, and they keep the screens tied to a separate shim instead of the real composition. The screens should get those values from standard Compose, so the shim can be retired. The rendered UI must stay exactly the same.

The achievement screen builds each tab through TabKt.b, passing composeui.composer() as the composer argument. In the error branch, the Retry button body calls RetryButtonComposables.retryButtonLambda with Scope.INSTANCE. In AchievementCard, the claim button calls ClaimButtonContent(isClaiming) with Scope.INSTANCE and composeui.composer(). Both the scope and the composer come from a global helper rather than from where the call actually sits, so the callee never sees the real RowScope of the Button or the composer that is live at that point.

The fix in Compose terms is to use androidx.compose.runtime.currentComposer wherever a composer is passed explicitly, and `this` wherever a scope is expected. Inside a Button content lambda, `this` is the RowScope receiver, so the lambdas get a real scope. I could wrap the shim so it delegates to the runtime, but that keeps a dependency whose whole purpose is gone. The other screens (games home, lobby room item, tasks, shop, PelnoVel) need the same swap so that composeui.Scope and composeui.composer have no callers left. After that the composeui imports can go, and currentComposer gets imported in each file.

One thing I should check is whether retryButtonLambda accepts `this` with its current single-argument invoke. It is the only call here that passes no composer, so its signature probably needs a look. For a test, I want to render the screen's error state and an unlocked, unclaimed achievement, and confirm that the tab labels, Retry and claim content all appear and respond the same as before.